The NoteContentsDao class doc says listeners are notified "through j", which points at nothing a reader can find. Also, insertContents names its parameter note_contents, unlike the rest of the data layer. Both should read clearly so maintainers can follow how writes notify listeners.

In NoteContentsDao, every write runs through sqlDriver.execute and then calls notifyQueries with the same statement number and a NoteContentsTablesProvider. The class comment, though, says listeners are notified "through j". That name is unclear and matches nothing in the class. The comment should name notifyQueries, the method actually called after each write. The insertContents parameter is called note_contents, a snake_case name that stands out. The neighbouring DAO and binder are moving to plain names like metadata and dao, so I'm renaming it to contents to match.

This is purely a readability change. The SQL text, the identifier 224588431, the binder arguments and the provider index all stay the same, so behaviour doesn't change. Callers pass the argument by position, so they're unaffected. Existing insert tests should still pass unchanged. They should check that the row is written and that listeners are notified once.